The two route-planning screen bases, CldModeLibR1 and CldModeBaseA2, each carry their own copy of two behaviours. One opens the route-preference screen F3 with type "1". The other is a switch that handles the route-calculation messages 2009 through 2012. The copies are nearly identical and can drift apart, as the two ways of opening F3 already have. I want both screens to share one implementation of opening preferences and of handling these messages. Each screen should still refresh its own view when planning succeeds, and user-visible behaviour should stay the same.

Today CldModeLibR1 builds an Intent for CldNaviCtx.getClass("F3") with extra "type" = "1" and passes it to HFModesManager.createMode. CldModeBaseA2 does the same job through its open(...) helper. In their handler callbacks, after onHanderPrimaryMsg declines a message, both run the same switch. On 2009 they recalculate toward CldRoute.getDestination(). On 2010 they show the start toast, and on 2012 they show the fail toast. On 2011 they cancel the progress dialog and refresh, and only the refresh differs: refreshRoute() in R1 and updatePathCard() in A2. That duplication is the whole problem.

CldUiRouteUtil already holds showCalStartToast and showCalFailToast, so I'll add a static openPreferences(Context) and a handleCalMsg(Context, Message, Runnable) there. The Runnable carries the per-screen success step, which keeps the utility free of references to the mode classes. I thought about a shared abstract base or a handler subclass, but the two screens already extend BaseHFModeFragment separately. A static helper in the existing util class is the smaller change. Opening F3 in A2 through createMode instead of open(...) should be equivalent, but whether open adds anything beyond those two arguments still needs a check. Order on 2011 must stay progress-cancel first, then the callback.

Afterwards the Intent, CldNaviCtx, CldProgress, CldDriveRouteUtil and CldRoute imports become unused in R1, and CldProgress and CldDriveRouteUtil in A2, so I'll drop them and add the Intent and CldRoute imports to the util. A test should feed each code to handleCalMsg and check the following: 2011 cancels progress and runs the callback exactly once, other codes never run it, and unknown codes do nothing.